The entry-points test suite says it covers the quick-settings tile, the launcher shortcuts, Tasker and the deep link, but only the tile is exercised. Nothing checks that every shortcut points at a declared activity, or that start, switch and stop behave correctly, including stop when the core is already stopped. The Tasker edit screen's save action also appears not to work: tapping it should return the chosen profile and switch state to Tasker and close the screen. These entry points are used without opening the app, so a regression there is easy to miss.

The test class describes itself as covering the entry points outside the app's screens: the quick-settings tile, the shortcuts, Tasker and the deep link. The visible tests only drive the tile, starting the core from it and waiting for the tile to go inactive after a stop. The launcher shortcuts and the Tasker plugin screen have no coverage, even though users reach them without going through the main UI.

On the Tasker side I suspect a real fault, not just missing tests. In ComposeUtils.ShowDialogList, the save icon is built inside a lambda passed to ComposeUtils2.rememberLambda and cast to Function3 with a leading scope parameter. If the ActionHandler slot invokes its content with only a composer and a changed flag, a three-argument lambda will never match. The save icon then probably never composes, or the call fails at runtime. I need to check how rememberLambda and the action slot invoke their content. I expect the right shape is a Function2 taking the composer and the changed flag, and I'll change the cast to that.

For the shortcuts, I don't want to hard-code class names, because a renamed activity would slip past such a test. I'll walk R.xml.shortcuts with an XmlResourceParser and read the android:targetClass attribute from each start tag. I'll resolve each value through getActivityInfo with a ComponentName; that call throws if the activity isn't declared in the manifest. I'll also assert that there are four targets, so a dropped shortcut gets noticed. Then I'll drive the behaviour in order. ScStartActivity should bring the core up. ScSwitchActivity should then stop it. ScStopActivity on an already stopped core should do nothing harmful, so I just idle the main looper. Another switch starts the core again, and a final stop brings it down and finishes the activity. The core changes state asynchronously, so each step that changes the core's state waits with the existing until helper rather than asserting immediately.

For Tasker, I'll build the locale plugin EDIT_SETTING intent scoped to the app's package and put a bundle in it with the switch set to true and the guid set to the currently selected server. First I'll check that the intent resolves to TaskerActivity, so the manifest filter is pinned too. Then I'll launch the activity with that intent and check its entries. The first entry should be the "Default" TaskerEntry, and there should be two entries in total, probably Default plus the single server the test setup imports. Both facts depend on that setup, so I should confirm it.

I want the save to go through the real view, because clicking is exactly what exercises the lambda fix. A small recursive helper will search the decor view for a view whose content description equals the acc_save string. It treats a null description as empty, and returns null if nothing matches, so a missing icon fails the test loudly instead of passing silently. After performClick, the result code should be RESULT_OK. The returned locale bundle should carry the same switch value and guid that went in, and the activity should be finishing.

The test file also needs imports for Activity, ComponentName, XmlResourceParser, Bundle, View, ViewGroup, TaskerEntry and the app's R class. The test reads TaskerActivity.entries directly, so that field has to be reachable from the test package; I still need to check its visibility. The new tests should pin three things: every shortcut target is a declared activity, the start, switch and stop guards hold in both core states, and Tasker's edit screen saves back the profile and switch it was opened with.